The composable content lambdas, starting with the one that draws the residence tax section, refer to the Compose runtime through the opaque types W.m_2 and W.q_2 and call methods like C() and S(). The skip logic is hard to read and maintain. They should use the real Compose runtime API instead.

Today ComposeContentLambda casts its composer argument to W.m_2, then casts it again to W.q_2 to call C() and S(). If the low two bits of the changed mask are 2 and C() returns true, it calls S() and does not draw anything. Otherwise it calls WalletComposables.ResidenceTaxSection(0, composer). This looks like the usual skip check: C() reads as getSkipping and S() reads as skipToGroupEnd. But nothing in these names says so. The comment even has to describe the behaviour in terms of C() and S().

My plan is to import androidx.compose.runtime.Composer, type both locals as Composer, and call getSkipping() and skipToGroupEnd(). The mask test stays as it is. The same rename applies to the sibling lambdas, CaseScreenContent, DepositComposeContent, and the multi-kind Function2. The remember calls there map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. A test should check that a mask of 2 with skipping true draws nothing, and that any other mask calls ResidenceTaxSection.